The UDP receive loop in the udpReceive thread works, but its local names are hard to follow. The decoded packet is `b`, the bracketed slice is `A`, the JSON value is the misspelled `valse`, and the two handler messages are `ms` and `ms1`. Rename these locals so the parsing and the message dispatch read clearly. Behaviour must stay exactly the same.

Right now the loop decodes the datagram into a string, finds the first "[" and the next "]" after it, and skips the packet if either is missing. It parses the text between them as a JSONObject and walks every key, keeping the value of "device_id". It then sets isRun to false and sends two Messages to the handler: what 546 carrying the device id, and what 819 carrying quest_ip. The logic is fine. The names are the problem. `b`, `A` and `ms1` say nothing, and `valse` looks like a typo. Together they make the what-546 and what-819 messages hard to tell apart at a glance.

I'll only rename locals: `text`, `payload`, `value`, `deviceIdMsg` and `ipMsg`. All of these are scoped to the loop body, so nothing outside this method needs touching. I could also pull the magic numbers 546 and 819 into constants, or drop the key loop and call `getString("device_id")` directly. I'm leaving both alone. The handler side probably matches on those literals. A direct lookup would also change behaviour when the key is absent: today that leaves device_id null, whereas a direct call would throw a JSONException. The edge cases stay as they are: a missing bracket skips the packet, and malformed JSON still lands in the same catch. A test should confirm that a packet like `[{"device_id":"x"}]` still produces what 546 with "x" and then what 819 with quest_ip.